The bounded Citadel pathfinding queue has its size of 256 hard-coded separately in two mixins, one per Citadel package variant. If one copy changes and the other does not, the two variants behave differently. Both mixins should take the capacity from one shared place, so the size is defined once and stays the same across both Citadel variants.

Right now MixinUpCitadelPathBoundedQueue wraps the ThreadPoolExecutor construction. When CoOConfig.citadelBoundedPathQueue is on, it drops the queue Citadel supplied and passes new ArrayBlockingQueue<>(256), then sets a CallerRunsPolicy before returning the executor. MixinCitadelPathBoundedQueue does the same for the other package and also writes 256 as a literal. That duplicated magic number is the problem. Both mixins need to change together, so I am pointing each at a shared constant, CitadelPathQueue.CAPACITY, in the core package. The other files that change are probably where that class is defined.

I am keeping the constant in core rather than making it a config value for now. That is the smaller change, and the aim is one source of truth, not tunability. Behaviour should not change: the disabled branch still calls orig.call with Citadel's queue, and the rejection policy is untouched. CAPACITY must be positive, because ArrayBlockingQueue rejects zero or negative sizes. The comments that mention "256 tasks" or "256 slots" should probably be reworded so they don't go stale. A test should check that the executor's queue has remaining capacity equal to CitadelPathQueue.CAPACITY in both mixins.